The feed item models (ordinary posts, private-photo posts, appointment posts and PK/vote posts) all hand out their feed payload through one generic accessor name, and that name no longer fits how the models expose their message data. Code that updates items in place, such as follow relation, praise, comment count, vote result, greeting state and private-photo unlock, has to reach the payload through the models' current message-data accessors. The list presenter and the other screens that walk the items must keep compiling, with the same update behaviour as today.

The shared list presenter keeps a list of CementModel items and, after various server results, walks that list and edits each item's DynamicMessageData in place. For the follow-relation update it checks DynamicItemModel, DynamicPrivatePhotoItemModel and DynamicAppointmentItemModel and sets user_info.relation to 1 when the relation result or its data is null, otherwise to the returned relation. The praise path covers post, PK and private-photo items: it sets has_praise to 1 and increments praise_num. The comment path writes comment_num. The vote path calls applyVote only on PK items and only when the data is non-null. The greeting path sets have_greet, and the unlock path sets private_content.is_unlock to 1 on matching private-photo items. Every one of these loops reaches the payload through getData() on the concrete model.

The need is that the item models are moving away from the generic getData() name. The presenter has to follow the accessors the models now provide. These are not the same across types. DynamicItemModel and DynamicPrivatePhotoItemModel expose getMessageData(). DynamicAppointmentItemModel and DynamicPkItemModel expose getMessage(). I don't know why the names differ, but I won't rename the models here. My job in this file is to call whatever each model offers. So every cast branch has to pick the right accessor for its concrete type.

I could add a common interface or base accessor so the presenter could collapse these instanceof chains into one. The loops almost ask for it, since every branch does the same thing to the same DynamicMessageData. But that would reshape the model hierarchy and touch far more than a rename. It would also change how each loop dispatches. I'll keep the existing branch structure and change only the method each branch calls. That keeps the behaviour obviously identical and the review small.

The edge cases stay exactly as they are. Only the vote loop guards against null data. The relation, praise, comment, greeting and unlock loops dereference user_info, extra_info or private_content directly, and I leave that untouched. The null fallback to relation 1 also stays. The appointment branch exists only in the relation loop, and I keep it there without adding it to other loops. I need to be careful per branch, because swapping getMessage and getMessageData on the wrong type won't compile. That at least makes mistakes visible.

Other code calls the same accessors and has to move in step. DynamicTopicListView builds detail intents from feed_id and passes the payload to DynamicViewClickManager.openDetail. Its event hook override also renames getClickViews to findViews, which probably follows a change in the click-event hook interface. SquarePresenter updates relation and the appointment date_content and join_user list through these accessors. DynamicTopicPresenter does the same relation update. Other files change too, and I still need to search the project for any remaining getData() calls on these four model types, including anything that reads the payload during binding.

A test should pin down that each update still lands on the model's own payload object after the rename. For a post, a private photo and an appointment item with a matching uid, the relation should be set to the result's relation, or to 1 when the result is null. Praise should set has_praise to 1 and raise praise_num by one on post, PK and private-photo items. The comment count should be written as given. The vote should apply only to a PK item whose data is non-null and whose feed_id matches. Unlock should set is_unlock on the matching private-photo item only. Items with a non-matching id should stay unchanged in every case.